Model types are compared as bare integers (1, 2, 3, 4, 5, 6, 7) across the app, and what each number means lives only in scattered comments. Code should read in terms of the model names instead, so checks like the all-in-one one are clear and stay consistent everywhere.

In SetSboxLayoutAdapter, listSboxSelected checks `modelType == 6` to decide whether to deduplicate sboxes by ip and fall back to ONLY_IMPORT_EXPORT_LAYOUT. Elsewhere, 6 is explained in comments as the all-in-one (IAB) model. The same bare numbers recur in Sbox, PopupMenu, EdgeCorrectionCustomView and SboxModelAdapter. A reader has to know the meaning of each number, and a typo would silently change behaviour. I will use named constants from a shared ModelType holder in com.samsung.android.mobilelsm.data: SIGNAGE, IP_2K, IP_4K, IP_8K, IP_4K_PILLAR, All_IN_ONE and LCD_VW. Here that means comparing against ModelType.All_IN_ONE and adding the import.

The values must stay the same integers, because modelType is still an Int and comes from stored or device data. An enum would force conversions everywhere, so I keep plain Int constants. Some `when` branches in SboxModelAdapter still use literals and probably need a look too. A test should confirm that type 6 still produces the import/export-only layout with sboxes deduplicated by ip, and that other types keep their existing path.